The event channel's message parsing sends its malformed-input reports through a separate diagnostics reporter, while the rest of the channel logs elsewhere. Parse failures in response headers and address values should go through the same logging path as the rest of the event-channel code, so all diagnostics end up in one place.

In EventMessage, parseResponseHeader reports "Malformed response header value" through Reporter.report when it can't find the first space or the next space, and then returns. The address parsing does the same with "Error in address format: " plus the value when it can't find the closing quote, and then returns null. EventChannel is being moved off both diagnostics.Reporter and logging.Logger and onto logging.Logger2, which offers both log and report. If EventMessage keeps importing Reporter, the package ends up with two reporting paths, and the old dependency can't be dropped.

The fix is to swap the import and call Logger2.report with the same message text. I'm keeping the early returns and the null result exactly as they are, so the only thing that changes is where the reports go. Reporter should probably be grepped for across the package in case other callers still use it. A test should feed in a header value with no space and one with only one space, plus an address missing its closing quote. It should check that each case reports through Logger2 with the unchanged text and that parsing bails out as before.